Several screens disagree after the user does something elsewhere. The folder screen lists each folder by its full path instead of its plain name, such as "Movies", and passes that path on as the folder key. When a video is deleted from the favourites screen, it stays in the albums that the main screen, the folder screen and the player read. When a heart is cleared on the favourites screen and the user goes back, the main screen still shows it as marked. Each screen should show the same state as the others. The screen tests should check all three behaviours.

In the screen tests, the setup builds the main activity with Robolectric.setupActivity and keeps it only as a local variable. It keeps the RecyclerView from it, but it has no handle on the activity's lifecycle. That is enough to read the list once. It is not enough to check what the main screen shows when the user leaves it and comes back. I want to pause, stop, restart and resume it in the favourites test, so I keep an ActivityController field built with buildActivity(...).setup(). I take the list through the existing list(...) helper, as the other tests do.

The folder test today expects alpha.getParent() and cake.getParent(), which are full paths, as the folder names. It expects the same full path as the "keyname" extra. The folder builder in MediaGalleryController keys mapFolder by file.getParent(), so the UI shows a full path where a name belongs. The fix keys by the parent folder's own name. Each FolderEntry still keeps the full parent path, so the test should expect "Movies" and "Camera" as the names and "Movies" as the key. The "filepath" extra should still equal beach.getPath(). That last check pins the case where the key gets shorter while the path handed to the player does not. PlayerTest opens a folder by "Movies" for the same reason. Keying by name alone probably merges two folders with the same name under different parents. That needs a look, but the fixture has no such case.

Both delete handlers remove the row only from their own adapter list. In FavListAdapter the MediaStore row goes, but the PhotoEntry stays in MediaGalleryController.videoAlbumsSorted. The main screen, the folder list and the player's next or previous track read those albums. The fix removes the same object from every album's photos before dropping it by position. This works because the adapters hold the same PhotoEntry instances, which probably holds and is worth confirming. Every photos.remove must run before videoAlbumsSorted.remove(position). Otherwise the index points at the wrong entry. VideoListAdapter gets the same loop.

For the stale heart, I expect the main screen's resume path to re-read the favourite flags, or at least refresh its adapter. That code lies outside this test file, so I still have to confirm where the refresh lands. From the test side, I drive the main activity through pause, stop, restart and resume. After that I idle briefly and check that the first row's ivbtn_fav drawable was created from R.drawable.ic_favorite_strock. Reading getCreatedFromResId through the shadow avoids comparing Drawable objects.

Some edge cases remain. The deleted video sits in both album 0 and its bucket album, and both must lose it. Deleting the last favourite has to leave the favourites adapter empty without losing other videos from the albums. The test already checks that two MediaStore rows remain. I add that album 0 now holds 2 photos, so the in-memory albums match the store.

So the tests should pin down four things. Folder names are plain names and the key is passed on. The full file path still reaches the player. A favourites-screen delete shrinks album 0. The main screen shows an unmarked heart after coming back from the favourites screen. MainScreenTest covers the matching main-screen delete across album 0 and album 1.